On the profile edit screen, tapping the self-introduction row crashes the app when the company personal info request fails or comes back with no data. The row should still open the self-introduction editor, just with nothing prefilled, so users can write their introduction.

The click listener on rl_self_introduce in ChangeInfoActivity reads resp.list.description straight away to pass as the "selfIntroduce" extra. If getCompanyPersonalInfo is refused, for example with success 0 and an error message, resp or resp.list is probably never filled in. The tap then throws a NullPointerException instead of starting DzChangeSelfActivity. I want the extra to fall back to null when either resp or resp.list is null. I don't want to disable the row until data arrives, because the user should still be able to write an introduction. DzChangeSelfActivity probably already copes with a missing extra, but I should check that.

The test stubs the endpoint with a refusal and waits until the request has been made. It gives the response a short moment to be handled, then clicks the row. It should confirm that the next started activity is DzChangeSelfActivity and not a crash. While I'm in this activity, I'll also close the InputStream used to decode the picked photo and catch IOException. I'll clear pathString after its file is deleted, too.